Code that binds views reports a missing required view through several differently named helpers, some that seem to throw and some that only log. This fragment's onboarding binding should report a missing view through the same single shared path as the rest of the app, with the same message.

Right now, when one of the view lookups in this fragment's binding fails, missingId holds that view's id. The code then calls ViewBindingErrors.throwMissingView with "Missing required view with ID: " plus the resource name, and returns null. Other screens and adapters use ViewBindingErrors.missingView, report, reportMissing, fail or throwNullPointer for the same situation. Because the names differ, it is hard to tell whether a missing view crashes or is just logged. I want all of them to go through one call, ErrorLogger.fail. I am not adding yet another wrapper, and I am not picking one of the old names, because several of them suggest behaviour that may not match.

For this file I only swap the import and the call. The message text, the missingId logic and the trailing return null stay as they are, so the caller still has to handle null if fail returns. One adapter elsewhere writes throw ErrorLogger.fail(...), so I still need to check whether fail returns a throwable or throws on its own. The other call sites and any leftover uses of ViewBindingErrors need the same treatment. A test should inflate a layout missing a required view and check that the reported message contains that view's resource name. It should also pin down whether the binding returns null or throws.